In NativeAdManager, the static counter that decides when the native ad pool reloads is named as though it counts loads. It actually counts polls since the last startLoading. Its own doc comment already says "Number of polls", so anyone reading the reload condition or the startLoading comment gets the wrong idea. I'd like the name to say what the counter measures, with no change in behaviour.

Today `loadCount` goes up by one each time an ad is taken from the pool and moved to the end of `nativeAds`. When it equals `nativeAds.size()`, `startLoading(true)` is called, and `startLoading` sets it back to 0 before the premium check. Nothing in that cycle counts loads. The field's doc comment says "Number of polls since the last startLoading", and the comment next to the reload condition talks about polls too. The name is the only part that disagrees, and it makes the equality check read like "loads equal pool size", which is misleading.

I'll rename it to `pollCount` everywhere it appears: the declaration, the increment, the verbose log call, the comparison, the reset in `startLoading`, and the `startLoading` doc comment that mentions it. It's a private static, so nothing outside this class can see it and no other file needs to change. I'll leave the "countTmp" log text as it is, so anyone filtering logs on it isn't affected. Behaviour must stay the same: reload happens after as many polls as the pool holds, and the count is reset even for premium users. Any existing test of the reload timing should pass unchanged.